The photo screen and nearby fragments are getting hard to read and keep warnings alive. View lookups carry explicit casts that the platform no longer needs. The photo result handling decides camera versus gallery by comparing against bare numbers, with no link to the helper that starts those requests. One log call hard-codes the class name as its tag. I want this code tidied with no change in behaviour: a camera shot, a gallery pick and a failed bitmap conversion should all work exactly as they do now.

Right now PhotoFragment's onCreateView casts every findViewById result except mainContainer's to EditText, Button or ImageView. The generic findViewById in the framework we compile against returns the assigned type directly, so these casts are noise and lint flags them. The same pattern runs through MaterialDetailsFragment, LoginFragment and PhotoUploadHelper, so I am cleaning them together. The cast to GridView on mainContainer at the addSinglePhoto call sites is different: mainContainer is held as a plain View, so that cast is still needed and stays.

The bigger smell is in the activity-result branch. It checks requestCode == 1 for the camera path and requestCode == 2 for the other path. Those values have to match whatever PhotoUploadHelper passes when it starts the camera or picker intent, but nothing ties the two places together. I will read the request codes from named constants on PhotoUploadHelper, REQUEST_CAMERA and REQUEST_OTHER, so the sender and the receiver share one definition. I could declare local constants in the fragment instead, but that would copy the duplication rather than remove it. The catch is that the values must stay 1 and 2, and every place in the helper that starts these intents must use the constants too. I still need to check those call sites. The 1 and 2 passed as the type argument to addSinglePhoto mean something else, so I am not touching them here. In the helper's delete dialog, case 1 becomes DELETE_CONFIRMATION in the same spirit.

For logging, the bitmap-conversion failure should use the fragment's TAG rather than the literal "PhotoFragment". I need to confirm TAG is defined in this class or inherited from BaseFragment. A check should confirm that a camera result still goes through the single-photo path and a gallery result through the other path.